When someone searches customers by name and the term has a space or another character that is not allowed in a URL, the search results screen sends the raw text in the query string. The request goes wrong or no results load. The name the user typed should reach the server exactly as typed.

In ManageFragmentSearchInfoActivity, the customerinfo request URL is built by joining bid, is_business, type, level and then `user_name=` with dingdanInfo pasted in as-is. A space, or any other reserved character, breaks or changes the query string. Chinese text reaches the server only if something else escapes it along the way, which is unclear. The fix is to run the term through URLEncoder.encode with UTF-8 before appending it. Trimming or stripping characters instead would change what the user searched for. URLEncoder turns a space into "+", which form-style decoding on the server reads back as a space.

URLEncoder.encode throws a checked UnsupportedEncodingException, so the surrounding code has to deal with it. This code already sits in a try/catch that only catches JSONException, and I widen that catch to Exception. The org.json.JSONException import then goes unused and I drop it. The same widening probably belongs in ManageFragment's parsing catches too. A test should type "杨 帆", run the search, take the queued request URL from the request queue, URL-decode the user_name value, and check that it equals "杨 帆".